The wallet screens no longer line up with the models and shared UI helpers they use. The exchange list, the coin record rows, the order and recharge rows, the wallet summary header and the gift-card list all read item and wallet fields under names the models no longer use. The top tab strip and some recomposition hooks also refer to helpers that have since been renamed. Until this is fixed the wallet screens cannot build, and nobody can see balances, records, orders or gift codes. The screens should read the current fields and look and behave exactly as they do now.

Each wallet row composable takes one data item and pulls display strings straight off its public fields. The exchange item supplies coinPrice and remaining. The coin record row uses title, time and amountText, plus the numeric amount for colour. The order rows use label, time and amount, and the order status block checks payInfo. The wallet header shows coinIncome and cashIncome. The gift-card row reads deliveryType, redeemCode and time. The top of the screen wraps its tabs in TabsKt.TabHeader, and the wallet header's restart scope is set to a ControllerReleaseAction.

The models now expose the same data under clearer names, and the other screens have already moved over. So the cause is simply stale names here. I am not changing any layout. I map each old name to its current counterpart: exchangeCostText and stockCount for the exchange item; remark, formattedCreateTime and formattedAmount for the record row; orderNo with createTimeText, or with formattedCreateTime, for the two order-like rows; payUrl for the pay button condition; balanceText and rateText for the header; type, giftCode and receiveTimeText for gift cards. One order row appends amountText after the "¥" span, and the other appends formattedAmount. Those are two different item types, so I check each model rather than unify them. The tab wrapper becomes TabsKt.TabRowSurface with the same arguments. The header's restart scope gets a WalletInfoRecompose built from walletInfo, changed and 2, a named class with a kind argument rather than the inline lambdas the selection screens are being moved to. The pager restart needs an explicit cast of pagingItems to paging.PagingItems so the constructor resolves.

I could add getters under the old names on the models so this file stays as it is. I won't. That would leave two names for every field, and the rest of the code already uses the new ones. Renaming at the call sites keeps a single vocabulary.

Several behaviours have to stay exactly as they are, and the comments should name the new fields. The exchange price is still built with the cost text first, then a 12sp styled suffix. The record amount colour is still driven by the numeric item.amount > 0.0, so zero and negative values use textColor while formattedAmount is what gets displayed. In the order row, builder.c(style) still sits in the finally block and runs before amountText is appended. The pay button still shows only when status is "pending" and payUrl is non-empty. The gift-card type can be null: Intrinsics.areEqual lets it match neither "virtual" nor "manual". A null giftCode still prints as the text "null" after the prefix. That is existing behaviour, and I'm leaving it untouched here. The nuke action still appears only for manual cards in "pending" or "error".

I still need to confirm that each new field has the same type as the old one. In particular the string fields passed to m1_2.b and builder.b must stay Strings, and payUrl must support length(). I also need to confirm that the header lambda's constructor argument order (walletInfo, changed, 2) matches its declaration.

A test should render each row with a known model instance and check the displayed text. That covers the price and stock line with the "剩余 " prefix, the remark, time and amount of a record, the order number and time, the balance and rate in the header, and the gift code prefix. It should also pin down three behaviours: the amount is highlighted only when amount is positive, the pay button appears only for pending orders with a non-empty payUrl, and a gift card with a null type shows neither the virtual nor the manual block.